When a page lists several products, each with its versions, the item counts are wrong for every product after the first one seen. Counts are cached for one product only, so versions of other products show empty or stale figures. Each version should show its own product's correct counts.

Today getItemCount fills itemCountByVersion once, the first time it is called. It runs Product.getFinalItemCountByVersion for that version's product and never refreshes the map for the rest of the component's life. When a later call asks about a version of a different product, the lookup misses and probably falls back to EMPTY_ITEM_COUNT. The per-product maxima, maxProductItems and maxProductHours, also keep the first product's values.

I would rather not key the cache by product, because the maxima are per product too and would need the same treatment. So I record which product the map was built for in itemCountProductId. I rebuild the map whenever a non-null version with a product belongs to another product, and clear both maxima at the same time. A null version, or one with no product, leaves the current map alone once it exists. On the first build with no product, the id becomes 0. The drawback is that alternating between products rebuilds the map each time, which is acceptable for a listing. The detail managers' save methods also need to clear their cached velocity and hours message. A test should list two products with items in different versions and check each version's counts.